The official job test runs a match from entering control through the configuration-match screen into the control panel. It never checks that the user is told the robot will return to its starting pose before control begins. That notice is user-facing, so a silent regression in it could go unnoticed. The test should fail if the notice is missing.

Right now the test taps the enter_control view and waits for the destination to become official_configuration_match_fragment. Then it loops, tapping the cr_i_know button until the match moves on to the control panel. Nothing between those two points looks at what the dialog actually says. The dialog could lose the notice that the robot returns to its starting pose, or show the wrong text, and the test would still pass because it only cares that it can tap through. I want the test to state that this notice is part of the flow.

The simplest fix is one more AppHost.runUntil step after the fragment check and before the tapping loop. It waits until AppHost.texts() contains the resolved string for R.string.cr_match_restoration_hint. I compare against app.getString, not a literal, so the check keeps working under other locales and after wording changes.

I give it a 20000 ms timeout, longer than the 10000 ms steps before it. The dialog probably appears only after the robot reports its structure, which may take a while.

The check has to come before the cr_i_know taps. Tapping dismisses the dialog, so checking afterwards would race against it disappearing. No other file needs changes, assuming that string resource already exists.